The game canvas's resource-loading code calls Font.getFont and then throws the result away. The font is never stored or used, so the call does nothing but clutter the setup path. The call and its now-unneeded import should go, leaving rendering unchanged.

While the game canvas loads its images, it scales each one to a share of the screen width and height. The header image, for example, is scaled to the full width and 7% of the height. In the middle of this sequence sits a bare call to Font.getFont with the monospace face, plain style and small size. Its return value is discarded. A discarded lookup has no visible effect, so the call is dead code.

I could keep it and assign the result to a field, but nothing draws with that font, so that would only create new unused state. Deleting the call is the honest fix. Once it is gone, the Font import in this class is probably unused, and I drop it too. I still need to check that nothing else in the class refers to Font, or compilation will fail. No behavior should change, so the test is only that loading still succeeds and the screen draws exactly as before.